The WebView subclasses have callback overrides whose parameters carry meaningless names like `s`, `s1` and `i`. The same is true of a local called `url1`. Someone reading the code has to go back to the framework's documentation to tell which string is the page URL and which is the alert message, or what the integer means. The goal is to give these parameters and locals names that describe what they hold, so the callbacks read clearly. Behaviour must stay exactly the same. Similar cleanups are happening in the sibling WebView classes.

In `MyWebView`, the chrome client overrides `onProgressChanged(WebView, int i)`, `onJsAlert` and `onJsConfirm`, each with `(WebView, String s, String s1, JsResult)`. All three simply delegate to `super`. The `evaluateJavascript` callback takes `onReceiveValue(String s)` and logs it. In `onPageFinished`, the callback URL is rewritten into a local `url1` and passed to `getAuthtaobao`. None of these names says what the value is. The worst case is `url1`, which sits right next to the `url` parameter and is easy to confuse with it.

I plan to rename the parameters to match the framework's meaning: `newProgress` for the progress integer, `url` and `message` for the two strings in the JS dialog callbacks, and `value` for the evaluated-script result. I'll rename `url1` to `authUrl`, since it is the URL sent to the Taobao auth endpoint. These are pure renames. Java overrides match on parameter types, not names, so every `@Override` still binds. Each `super` call and the `Log.e` call passes the same arguments in the same order. The string replacement, the `isShow` flag reset and the Retrofit call keep their logic. One thing to watch in `onJsAlert`/`onJsConfirm`: the new `url` parameter must not clash with another `url` in scope. These are separate methods on the chrome client, and each gets its own parameter scope, so there is no clash.

I'm doing the same kind of rename in `IndexWebView`: its `shouldOverrideUrlLoading`, `onPageStarted`, `onPageFinished` and the `poster` JavaScript interface method. The `poster` parameter can be renamed safely because JS calls it by position. Other WebView classes probably need a look for the same pattern. There is no behaviour to test. A successful compile plus a quick check that dialogs, progress and the Taobao auth callback still work is enough.